The debug screen, with its overview and event lists, cannot be reached in this build. No menu, drawer entry or dialer input leads to it, so testers and support staff have no way to see it on a device. Typing the service code *#*#33284#*#* on the dial pad and pressing Call should open it as the Call tab's body. Back should return to the dialer.

Today the only way to reach DebugSettingsFragment is to call TabControlFragment.setMainFragment directly, and the debug screen test does exactly that because nothing in the app offers a path. The dialer's Call click handler returns early when the number is empty and otherwise goes on to place a call. The natural hook is that handler. I'll keep the empty-number check first, then compare the typed text to the service code. On a match I'll find the TabControlFragment in main_pane and give it the debug fragment as the Call tab's main fragment, then return so no call is attempted. I'll build that fragment through getFragmentById with DebugSettingsFragment.getLayoutIds() rather than new-ing it, so it goes through the same lookup other tab bodies probably use. Only an exact match should trigger. A number that merely contains the code should still be dialled normally.

The debug screen test should now open the screen the way a user does. It long-presses dialer_delete to clear the field, types the code on the keypad, and clicks dialer_call. That needs DialerFragmentTest.type to become public. I'll also extend the back-navigation test with one more back press, asserting that dialer_number is shown again. That pins down that the debug screen sits on the Call tab's back stack above the dialer.